The wallet transfer screen misbehaves in several ways. A phone number passed in as "+91-555-010-0802" keeps its country code and lands in the transfer-to field as "+915550100802" instead of "5550100802". If the user changes the amount after picking who pays the fee, the old fee and totals are used. If the sender's balance never loaded, submitting fails instead of warning that the balance is low. After a failed recipient lookup, the earlier recipient's details stay on screen and can still receive the money. Each of these should behave correctly, because they decide who gets paid and how much.

Today the wallet id from the intent is normalised in the wrong order. The "+" prefix is stripped only when the string is exactly 13 or 14 characters long, and dashes are removed afterwards. A hyphenated number like "+91-555-010-0802" is 16 characters, so it fails both length tests, keeps its prefix, and only then loses its dashes. Removing the dashes first makes it "+915550100802", which is 13 characters, so substring(3) leaves "5550100802". Numbers that already had no dashes behave as before, and a dashed number without "+" just loses its dashes. The linked-account screen uses the same pattern and gets the same reordering.

The fee logic sits in the RadioGroup listener, and that listener runs only when the payer selection changes. It reads edt_amount at that moment, so typing a new amount later leaves dblActualAmount and the fee figures stale, and submit sends them anyway. I could add a TextWatcher on the amount field, but recalculating on every keystroke changes how the screen behaves while typing, and it would need care with partial input. The simpler fix is to pull the listener into a final local, register it as before, and call it from btn_submit's click handler with the currently checked id. I do this only when getCheckedRadioButtonId() is not -1, so the existing "Please select transaction fees type" path still fires when no option is chosen. The e-mail transfer screen has the same listener shape and gets the same treatment.

The balance check calls Double.valueOf(wallet_balance) directly. If the balance request failed, wallet_balance can be null, "" or the literal "null". The first probably throws a NullPointerException and the others a NumberFormatException, so the user gets no clear outcome. The balance line already shows such a value as 0, so submit should treat it the same way: a null, empty or case-insensitive "null" balance counts as too low, FLAG is set, and showWarning() runs. Putting those checks before the parse, with short-circuiting, avoids the parse entirely. The existing rule that a balance equal to the amount is too low stays.

On lookup failure, the else branch only shows a toast. But submit takes the recipient from tv_wallet_id, not from the typed text, so a stale id from an earlier successful lookup would still be used. Hiding lay_wallet_details and clearing tv_wallet_id ties what is shown and sent to the current input. I still need to check how submit handles an empty toUser_wallet_id, since that now becomes the state after a failed lookup.

Tests should pin down each fix. A "+91-555-010-0802" intent should give "5550100802" in edt_transfer_to. Choosing the payer at one amount and then typing another should charge a fee based on the final amount: 15.00 with the sender paying should debit 15.30, and 5.00 with the receiver paying should show 4.70 after submit. A user whose balance fails to load should get "Account balance is low..!". A failed lookup after a successful one should leave no recipient id.